When the TV switches to another song, the phone's player keeps the previous song's length. The duration label, the main seek bar and the small progress bar at the bottom all keep the old maximum, so progress is drawn against the wrong song. All three should match whichever song is currently playing.

In two places the socket message handler reads "seekbar_max" from the incoming JSON and stores it in currentSongTotalDuration. Before that it sets the song name and artist. After that it reads "song_isplaying" and, if the song is playing, calls updateSeekBar. Those two places do not push the new total to the UI, though. The songDuration text, playerSeekBar's max and playerBottomProgress's max keep the values from the first song. Probably something elsewhere sets them only once, when the first song loads. The fix is to set all three right after currentSongTotalDuration is assigned, in both places. The duration text comes from Constant.convertDuration. Doing it there, rather than inside updateSeekBar, means the maxima are also correct when the song arrives paused.

The test should play a 4-second song and then a 2-second one. After skipping forward it should check that the player panel's length label reads "00:02" and that both bars have a max near 2000. The label has to be looked up inside the player panel, because song list rows reuse the songDuration id.